After saving an address in the editable address screen, on success, on failure, or when required fields are missing, the progress dialog is only hidden, not properly closed. This can leave a dangling dialog tied to the screen, which may leak or misbehave when the fragment goes away. The dialog should be fully closed in every case.

In EditableAddressFragment, the save path shows a progressDialog and then calls progressDialog.hide() in three places. Two are the onEvent callbacks for the two save branches, which call handleResult first. The third is the validation-failure branch, which highlights the bad fields and shows the "address_fields_missing" Snackbar. hide() only makes the dialog invisible. The dialog stays attached to its window, so if the fragment or activity is torn down while it still exists, it is probably leaked. That is the likely reason to close it for good.

I'm switching all three calls to dismiss() and leaving the order as is, with the dialog closed after handleResult. The comment gets updated to say "dismissed". Whether each save creates a fresh dialog or reuses one still needs a look. If one instance is reused, dismiss() still allows show() again. A test should check that the dialog is no longer showing after success, after failure, and after the missing-fields case.